The view binding for the hourly weather item's details area wires its click through a debounce listener under an unclear name instead of ButterKnife's own DebouncingOnClickListener, which the other bindings also need. The binding should rely on the library class so click handling is consistent across screens.

Right now the item holder binding looks up lnl_details through ViewFinder, casts it to a LinearLayout, keeps it in clickListener, and attaches an anonymous subclass of a debounce listener from the unnamed package whose doClick calls target.onClickDetails(). I want this binding to depend on butterknife.internal.DebouncingOnClickListener instead, since the project already pulls in ButterKnife, as the Unbinder import shows. ButterKnife's class has the same doClick shape, so the override and the call into onClickDetails can stay exactly as they are. Only the import, the anonymous class and the comment naming the listener change. ViewFinder is a separate helper and stays.

The other binding classes need the same switch. The lock screen holder overrides onDebouncedClick, so its method name must become doClick as well, or it won't compile. A test should check that a click on the details view still calls onClickDetails once, and that a second click in quick succession is ignored.